The menu's bitmap fonts fail to load, or load truncated, when the resource stream hands over its bytes in pieces. A jar stream may do this. Font loading should get the whole file no matter how the stream reports availability or splits its reads, so the menu still opens.

Right now BitmapFont2 sizes its byte array from is.available() and fills it with a single is.read(file). Both steps trust the stream too much. available() only estimates what can be read without blocking, and it may report fewer bytes than the file holds. A single read may also return fewer bytes than asked, and its return value is ignored. From a jar stream this gives either a short array or one whose tail is zeros, and the font data gets parsed from that. I will read in a loop into a ByteArrayOutputStream with a small buffer until read returns -1, counting fileLength as I go, and then take toByteArray(). Retrying with a readFully-style loop over an available()-sized array would not help, because the size itself can be wrong.

The IOException handling and the close that follows stay as they are. Whatever was read before a failure stays in the buffer. The test should swap in a class loader whose streams cap both available() and each read at 100 bytes. It should then check that the menu still opens into the main menu state and renders.